Three methods in Route have names that misdescribe what they do. setupRoute configures a tile layer, setActive frees a layer's map and tileset, and setCapacity just stores a volume. Readers of Game's opcode handlers get misled, so each method should be named for what it actually does.

setupRoute reads a header's first two shorts into layerStates for a layer and keeps its map and tileset. It is about one layer, not a route. setActive(layer, release) nulls that layer's map and tileset, and when release is set it also drops the back buffer. Nothing about it activates anything. setCapacity(vol) only assigns volume. The names mislead anyone reading Game, for example at the low-memory path that calls setActive(0, true) next to System.gc(), or where bytes[5] of a config block is passed as a "capacity". I'll rename them to setupLayer, clearLayer and setVolume, keeping the signatures and bodies as they are so nothing changes at runtime.

The callers have to be updated with them. Game calls setupRoute in opcodes 56 and 41, setActive in the memory-release path, and setCapacity twice. RouteTest also calls setupRoute. Other callers in the project probably need a search too. Apart from the rename, the test keeps checking the same things: layerStates and tileAt after the layer is set up.